Two problems need fixing. The first is in screenshot sharing. When the system says a storage permission rationale should be shown, the app takes the screenshot anyway, even though read and write storage access are not granted, so the share can fail. In that case it should ask for both permissions.

The second is on older devices, from Jelly Bean MR1 up to but not including KitKat. The game screen does not actually hide the status bar and navigation bar. It should go properly fullscreen there.

In the screenshot permission check, the first branch runs takeScreenshot only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, which is correct. The second branch runs when shouldShowRequestPermissionRationale is true for both permissions. It also calls takeScreenshot, yet it is only reached when at least one permission is not granted. That is a real gap: the screenshot is attempted without storage access. The simplest fix is for that branch to call ActivityCompat.requestPermissions with the same two-permission array and request code 1 that the final else uses. That makes the two branches identical for now. I am keeping them separate rather than merging the condition, because the rationale branch is the natural place to add an explanation dialog later. The comment above the check also changes: only the first branch takes the screenshot, so after granting, the user has to pick the menu entry again. Whether onRequestPermissionsResult handles request code 1 still needs a look; it probably does not retry the share.

In the fullscreen code, for API levels from JELLY_BEAN_MR1 up to, but not including, KITKAT, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the value passed means nothing useful for hiding the bars. I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Immersive flags are not an option here because they arrive with KitKat, which the other branch already covers. Without immersive mode, touching the screen brings the navigation bar back on these versions, so the activity probably needs to reapply the flags when visibility changes. That is worth checking.

Tests should cover three things. With both permissions granted, the screenshot is taken. With the rationale condition true, permissions are requested and takeScreenshot is not called. On an API 17–18 device, the bars are hidden.